In ExtendTorpedoMidlet, the lifecycle methods use cryptic one-letter names. The destroyApp parameter is called b, and startApp has locals d and c. These names make the startup logic hard to follow. They should get descriptive names, and behavior must stay exactly the same.

Right now destroyApp takes a parameter named b and passes it straight to super.destroyApp. The MIDP meaning of that flag is "unconditional", so I'm renaming it to that, which also makes the delegation read correctly. In startApp, d holds the Display and is used only once, to fetch the current Displayable into c. I can fold that into one expression, Display.getDisplay(this).getCurrent(), and name the result current. It's then compared against null and assigned to originCanvas when originCanvas is still null. The field initializer already uses that same one-line form, so this keeps the style consistent.

This is a pure rename with no logic change. The early return when originCanvas equals advSlip stays where it is, and so does the null check order. The call to getCurrent still happens before that check, so evaluation order is the same. Nothing outside the class depends on local or parameter names. A test only needs to confirm that startup and shutdown behave as before.